The file copy routine in FileUtils throws its own private exception types (FileCopyException, DirectoryCreateException), and deleteRecursively types its walker as a private iterator base. Callers, which probably work against the Kotlin standard library, can't catch or handle these failures as the standard file-system exceptions. Copy failures should surface as the standard Kotlin exceptions, and recursive deletion should rely on the standard iterator base.

Today the copy routine checks three things before copying. A missing source throws FileCopyException with a null target. A target that exists but can't be deleted throws FileCopyException. When the source is a directory and mkdirs fails, it throws DirectoryCreateException. These are local types, so anyone catching kotlin.io's exceptions misses them. I map each failure to the matching standard class while keeping the same constructor arguments and messages. The missing source becomes kotlin.io.NoSuchFileException. The undeletable target becomes kotlin.io.FileAlreadyExistsException, because something is still in the way. The mkdirs failure becomes the general kotlin.io.FileSystemException.

In deleteRecursively, I retype the iterator as kotlin.collections.AbstractIterator. This probably means FileWalkIterator has to extend that class in its own file, which still needs a look. I should also check whether the old exception classes are used anywhere else before removing them. Tests should pin down that each failure throws the expected standard exception type and keeps its message, and that no target is touched when the source is missing.